In the profile screen, the calls that load the user's record and log the profile-view event use misleading names. getClubDetails actually fetches the signed-in user's game stats, and updateSettings actually posts the ViewedProfileEvent. Readers misjudge what the screen does, so the names should say what the calls really do.

When the profile screen is restored, it shows loading and then makes two calls. The first is clubApi.getClubDetails(), which returns a TeamRecord for the session user and is passed to InfoResultConsumer. The second is matchActionApi.updateSettings(new ViewedProfileEvent()), whose result is ignored through NoOpAction. Behind those names, DefaultRepository calls api.getGameStats, and AccountRepository calls api.postViewedProfileEvent. So the interface names, not the behaviour, are what's wrong. The whole ClubApi and MatchActionApi surface has this mismatch, and those interfaces get their methods renamed to match the backing endpoints.

Here I only switch the call sites to getGameStats and postViewedProfileEvent. Subscribers, error consumers and disposal stay exactly as they are. A shim or deprecated alias would keep the confusion alive, so renaming is better. Any other callers of the old names elsewhere need updating, or they won't compile. A test should check that restoring the view shows loading, requests game stats, and posts one ViewedProfileEvent.